When a test-mode session starts from the test-mode settings screen, GameNew is launched with a brand-new Intent. Anything already on the screen's existing `intent` is dropped. GameNew should get that same intent, with the mode, time and level extras added. The time-mode settings screen needs the same fix.

Right now this branch resets `incorrect_num` and `correct_num`, then builds a fresh Intent named `jpush_intent2`. The name is unclear. It sets GameNew as the target, puts in Operation 11, LevelInfo, a time of 5 and mode 3, starts it and finishes. Because the Intent is new, any extras or flags already on the `intent` this activity works with never reach GameNew. I want to stop building a second Intent and put the same class and extras onto `intent`, then start that. The time-mode screen has the identical pattern with the chosen `time` and mode 2, so I'll change both the same way.

I still need to check where `intent` comes from and that it is in scope here. It is probably a field or an earlier local. Reusing it means any old flags or extras go along too. `setClass` replaces the target, and `putExtra` overwrites keys with the same name. Any other leftover state passes through. A test should check that GameNew receives Operation 11, LevelInfo, the right time and mode, plus any extras that were already on `intent`.